Accessibility setup in the settings transfer screen, and in several other screens, is done through an opaque helper class with cryptic methods. The count row is made focusable for screen readers by building a tag-based accessor object by hand, using an internal tag ID. The preview text is given a pane title through an unnamed helper call. The intent of these calls is hard to read, and they lean on internal details. The same accessibility effects should come from the standard AndroidX view compatibility API, so the code is readable and maintainable and screen-reader behavior stays unchanged.

Right now the count row's container is marked screen-reader focusable by constructing a `wf8` with the `tag_screen_reader_focusable` resource ID, `Boolean.class` and some numeric arguments, then calling `a(linearLayout, Boolean.TRUE)`. That looks like a hand-rolled tag accessor. Just before it, a `WeakHashMap` is pulled from `kg8.a` and never used. In `onCreate`, `kg8.o` is called on `previewText` with the localized preview string. Judging by how `kg8.o` is used elsewhere on a toolbar's root view with a title, it sets an accessibility pane title. None of these names say what they do, and the existing comment ("Lets screen readers focus the whole row as one item") is the only clue.

I'm replacing both with `ViewCompat`. `ViewCompat.setScreenReaderFocusable(linearLayout, true)` states the intent directly, and `ViewCompat.setAccessibilityPaneTitle` does the same for the preview text. I could keep the `wf8` construction and wrap it in a named local helper, but that still depends on the internal tag ID and unclear constructor arguments. `ViewCompat` already handles platform-version differences, probably including a tag-based fallback on older APIs, so this is the better route. Once `kg8` and `wf8` are unused here, their imports go and the `androidx.core.view.ViewCompat` import comes in. The dead `WeakHashMap` local goes with them. I keep the comment because it still explains why the row is focusable.

The same swap applies to the other call sites of `kg8`: content-receive listeners, accessibility actions, delegates, headings, state descriptions and pane titles. Dead `kg8.a` lookups go too. In one place, a `kg8.j` followed by `kg8.h(view, 0)` pair collapses into a single `ViewCompat.removeAccessibilityAction`. I should confirm that pair really is remove-then-notify before folding it. A test should check that the container reports screen-reader focusable, that `previewText` exposes the expected pane title, and that behavior on older API levels matches.